The chart component's API is being renamed, so the fetal heart measure screen no longer compiles against it. The old touch listener and its event type are gone. The screen still has to pause playback while the user drags the heart-rate chart and resume it afterwards, so the scrubbing behaviour has to keep working after the API change.

FetalHeartMeasureFragment2 builds a ChartView from its FetalHeartRateDetailsChart and attaches an anonymous ChartListener. On onChartTouched(ChartEvent) it calls pauseService() and refreshPlayButton() if isPlaying(). On onChartReleased() it calls playService() and refreshPlayButton() under the same isPlaying() check. The chart package now exposes SlideListener, with onSlideStart(SlideEvent) and onSlideEnd(), set through setSlideListener. ChartListener and ChartEvent go away, so this fragment has to move to the new names.

I am only renaming here: the imports, the setter, the interface and the two callbacks. The bodies stay as they are, including the isPlaying() guards. SlideEvent carries only the down x in view pixels, and the handler never reads the event, so nothing is lost. I could keep the old listener as an adapter in the chart package, but every caller is moving to the new naming, so a direct rename is cleaner.

I still need to check whether other users of ChartListener elsewhere need the same change. I also want to confirm that ChartView raises onSlideStart and onSlideEnd at the moments the old touched and released callbacks fired. A test should pin down that a drag pauses playback and that release triggers the resume path.